The marker info screen's click handler still reaches into the marker screen's shared state by old field names: the activity reference, the route id, and the marker's description. That shared state is being renamed so screens use one naming style, such as a "current activity" reference like the image viewer's. Until this handler follows, the project does not build. I want the edit, view-cables, measure and default actions to keep working as before: same permission gate, same target screens, same intent extra keys and values. Only the fields they read from should change.

The listener switches on mode. Mode 0 opens SavePathActivity in edit mode for users with userType at or below 1, passing routeIdEdit, isMapVisible and markerDescription. Everyone else gets a toast built from the screen's resources. Mode 1 opens ViewCablesUnderRoute with the route id, title, orgId and orgName. Mode 2 opens MeasureActivity with the route id. The default case opens MainActivity behind the same userType check and posts a ClickHandler with kind 13 after 400 ms. Every branch reads ViewInfoMarker's static activity, modes 0 to 2 also read routeId, and mode 0 also reads marker.description. Those are the names that are going away.

The fix is a straight rename at each use. ViewInfoMarker.activity becomes currentActivity, ViewInfoMarker.routeId becomes markerId, and marker.description becomes descriptionLines. I could keep the old names alive as aliases. I won't, because two names for one static reference can drift apart, and the sibling handlers are moving to the new names at the same time. ActionClickListener2 already reads markerId and currentActivity in its route-deletion path, and the image viewer's listener uses currentActivity too. The intent extra keys stay exactly as they are, "routeIdEdit", "routeId" and "markerDescription", so receiving activities read the same keys. The local variable in mode 1 can keep the name routeId, since it is only a local.

On edge cases, markerId is assigned into an int and passed as the route id. I need to check that the renamed field is still an int and still holds the route id. Otherwise the cables and measure screens would get the wrong value under an unchanged key. The same goes for descriptionLines: the extra's type depends on the field's type. I should check that SavePathActivity reads markerDescription as that same type. If the field became an array or list where it used to be a single string, the edit screen would quietly get null. The permission checks, the toast string id and the 400 ms delay all stay as they are.

Any other code that uses ViewInfoMarker's old field names probably needs the same update, and I'll search the project for them. A test should open each mode with a known marker. It should check the target class and that every extra key carries the same values as before, including the route id and the description. It should also confirm that a user with userType above 1 gets the toast and starts no activity in modes 0 and default.